In the group detail screen, the title background fade and the full-collapse state (the bottom bar and white tab background) go wrong once the collapsible header changes height after the first layout, for example when the group content loads. The scroll range is read once, so the fade ratio goes stale. Each pass through this setup also stacks another offset listener on the app bar. The fade and collapse state should always match the header's current scroll range.

Right now the setup posts to appBar, reads getTotalScrollRange() once into a final local, and then adds an anonymous OnOffsetChangedListener. That listener divides the absolute verticalOffset by the captured value. If the header grows or shrinks later, the captured range no longer matches the real one. The factor then either never reaches exactly 1f, so the bottom bar and white tab background never show, or it passes 1 early. Also, nothing keeps a reference to the listener, so running this setup again (probably after data refreshes) adds more listeners that can't be removed.

My plan is to read appBarLayout.getTotalScrollRange() inside onOffsetChanged, so every callback uses the current range. I'll also keep the listener in a field. Before adding a new one, I remove the old one. I'm keeping the post, because the initial setAlpha(0) on vBgTitle and the listener registration should still happen after layout. Computing the range up front before each post wouldn't fix the stale value, so reading it in the callback is the simpler fix.

On edge cases: a zero range would give division by zero. In float math that yields NaN or infinity, not an exception, so the try/catch doesn't catch it. The exact factor == 1f check still depends on the offset landing exactly on the range, and that doesn't change here. A test should change the header height after setup, collapse fully, and check that the bottom bar appears. It should also run setup twice and check that only one listener reacts.